Two unrelated composable lambdas share the name ScaffoldContentLambda: one in app.dialogs draws the time picker dialog's surface, and one in app.ui.lambdas builds the gallery and share screens' top bar. The shared name is confusing. Readers mix up the two, and the doc comments that mention it are ambiguous. Each class should get a name that says what it draws, and every reference and comment should be updated to match.

Right now TimePickerDialogImpl opens a Dialog with usePlatformDefaultWidth = false. Inside it, it invokes ScaffoldContentLambda from app.dialogs with the container color, title, content, dismiss button and confirm button. A different ScaffoldContentLambda in app.ui.lambdas is the top bar builder with kinds 0 and 1, used by ScreenBodyLambda and ShareScaffold. ScreenIconStyles' comment about titleStyle points at the top bar one. The name has nothing to do with a scaffold in the dialog case, so I am renaming the dialog class to DialogSurfaceLambda and the top bar class to TopAppBarLambda. Renaming only one would leave the other name still misleading.

In this file the change is the import, the KDoc line and the constructor call. The argument order and the invoke through ComposerWrapper stay as they are. Elsewhere I update the TimePickerDialog class comment, the ScreenIconStyles comment, and the constructions in ScreenBodyLambda and ShareScaffold. I still need a project-wide search for any leftover ScaffoldContentLambda references. Behavior does not change, so the check is that the project compiles and the time picker dialog and top bars render as before.